The combo-box matcher editor keeps its own copy of the selected-item matcher apart from the matcher state that its matcher-editor base class tracks. The editor should hold the selected-item matcher in that base state from construction on, so every consumer sees one consistent matcher.

Right now the constructor builds a SelectedItemMatcher, and a final getMatcher override returns that field. The base class, AbstractMatcherEditor, still tracks its own current matcher. Each combo action event goes through the protected fireChanged path, and that path probably updates the base state. Before the first action event, though, the base state and the override can disagree. The override also hides that split. I'd rather have a single source of truth than an override that shadows the inherited behaviour. So I'm dropping getMatcher and calling fireChanged(this.matcher) at the end of the constructor. The base class then holds the selected-item matcher from the start, and the Matcher import is no longer needed.

There is an edge case. The constructor fires before anyone can register, so that first call should notify nobody. It only seeds the state. It should not cause a spurious refilter. The combo listener is registered just before this call, which is worth a look, but adding a listener does not fire an action. The accessor that lets the listener reach fireChanged stays as it is, and I still need to check whether anything else called the removed override directly. A test should pin down that getMatcher returns the selected-item matcher right after construction, before any combo action. It should also confirm that an action event, even one that re-selects the same item, still notifies listeners.